The group and sort options menu in the message list filter still targets an older menu item state model and an older checkmark drawable. It also relies on a custom lifecycle LiveData helper instead of the standard AndroidX one. The menu needs to follow the current prism menu conventions. The chosen group and the chosen sort should show the prism checkmark. Clicking the checked group should clear it, and clicking the current sort should do nothing. Selection state should still flow through LiveData as it does today, without depending on the extra helper library.

Today `FilterOptionViewModel` holds the group and sort selections in `PostableLiveData` instances. It exposes them as read-only `LiveData`. It builds `MenuItem2` entries for each group filter and sort option. Each entry gets the `ic_menu_trailing_check` icon and has `isEnabled`, `isSelectable` and `isChecked` set on its state. The click handlers `onGroupItemChecked` and `onSortItemChecked` branch on `item.state.isChecked`. A checked group clears the selection, an unchecked group is selected, a checked sort is ignored, and an unchecked sort calls `setSortOption`. The menu library now models this state through `isClickable` and a `checkedState` value, and the prism icon set has its own checkmark. So this file is out of step in three places: item construction, the icon, and the click handlers.

For the LiveData, I am swapping `PostableLiveData` for AndroidX `MutableLiveData` and keeping the same `null` initial value. `MutableLiveData` already offers `setValue` and `postValue`, so callers that post still compile. The comment about reading the current value, so a posted but undelivered selection is not shown as checked, still holds. `isGroupSelected` and `isSortSelected` probably read `.value` directly, and I should confirm that. Other places that touch `mutableGroupLiveData` or `mutableSortLiveData` need a check to make sure nothing used a method that only `PostableLiveData` had.

In the menu builders, I set `isClickable = true` and assign `checkedState` from `isGroupSelected` or `isSortSelected`, replacing the old enabled/selectable/checked trio. The leading icon becomes `zm_prism_icon_checkmark_fill`. In the handlers, I compare `checkedState == true` rather than reading it as a plain boolean. `checkedState` is probably nullable, and a null or false value must behave as unchecked. A null must never clear a group selection, and it must not stop a sort from being applied. I keep the header, positions, tags and the click behaviour unchanged. Only the state vocabulary and icon move.

A test should pin down the following behaviour. A freshly built group menu marks exactly the selected group through `checkedState`. Clicking an item whose `checkedState` is true clears the group, and clicking one that is false or null selects it. Clicking the checked sort leaves `sortLiveData` untouched, and clicking any other sort updates it. The initial values of both LiveData objects stay null. I also need to make sure any adapter or UI code that read `isChecked` or `isSelectable` from these items is updated in step with this change.